The "get verification code" guard on the register screen still depends on an app-level click helper. That helper has two near-identical entry points, isFastDoubleClick and isFastClick, which screens use inconsistently. All screens should share one repeated-tap check from the common module, so the debounce behaves the same everywhere.

In RegisterVerifyFragment, the send-code branch first returns while the countdown is unfinished. It then drops the tap if ClickUtils2.isFastDoubleClick(clickTimes, 1000) says so, and only after that validates the account. Other screens, such as EditPhoneActivity and ParentLockActivity, call ClickUtils2.isFastClick instead, so the same intent goes through two entry points. I am moving every caller to a single com.zalsaro.common.util.ClickUtils.isClick2Event(LongArray, Int) rather than picking one of the two old names. The new function shifts the history left, stores the current time in the last slot, and reports a repeat when the gap from the oldest slot is strictly under the interval. With a zeroed LongArray(2), the first tap always passes. A tap exactly 1000 ms later also passes.

In this same file, the sign-up term alert moves from ToastUtils.showResToast to showToast with the same resource id and context. I still need to confirm that showToast takes a string resource. The remaining ClickUtils2 users need the same import swap. A test should pin three cases: the first tap goes through, a second tap within 1000 ms is ignored, and a tap at or after 1000 ms goes through.